The custom views in the base library offer more entry points than the app uses. The overlay for loading, network-error and no-data states can be built from code or inflated from XML, but is only ever built in code. Each view should expose only the construction path actually used, so the library stays smaller and clearer.

EmptyLayout has a @JvmOverloads constructor with an optional AttributeSet that defaults to null. That yields both a context-only constructor and an XML-inflation constructor. As far as I know the overlay is always created in code and added over content, so the attrs path is dead weight. It also implies XML support that nobody maintains. I'll narrow it to a plain EmptyLayout(context: Context) passed straight to FrameLayout(context) and drop the AttributeSet import. Keeping @JvmOverloads would be harmless at runtime, but it keeps advertising a path that is never used. The same cleanup goes the other way in the related views. TitleBar, XEditText, ObserverButton, TouchRecyclerView, StatusBarView and LoopLayout lose their code-only constructors and keep the XML one.

The risk is a caller I've missed. Before changing the constructor I still need to search the layout XML for EmptyLayout tags and check for Kotlin or Java code calling it with two arguments. An XML reference would compile but fail at inflation time, so a build alone won't catch it. A test should create EmptyLayout from a Context alone. It should also check that the view is still GONE until one of the states is shown.